The two list adapters' click listener interfaces have two mutually-defaulting methods for the favourite button, so a listener that implements neither compiles but recurses forever on tap. There are also duplicate setters and a duplicate cursor lookup. Make the favourite-button callback a single required method with one name everywhere.

Right now HistoryAdapterListener, like WordAdapter.ItemClickListener, declares onItemClick plus onFavoriteClick and onItemLongClick as defaults that call each other. It exists so the favourites fragment can write onItemLongClick while the word list writes onFavoriteClick. But a listener that overrides neither compiles and then loops until the stack overflows when the button is pressed. WordTwoItemHolder calls onItemLongClick for the favourite button, so the two names do the same job. I am making onFavoriteClick abstract and dropping onItemLongClick. Then the compiler makes every listener handle the button. I chose that name because it matches what the button does and what WordAdapter's holder already calls.

The follow-on changes are small. WordTwoItemHolder calls onFavoriteClick. FavoriteWordFragment renames its overrides, uses setClickListener rather than the duplicate setListener or setItemClickListener, and calls getWordById rather than the getWordCursor alias. Any other implementors or callers probably need a look. A test should check that pressing the favourite button on either adapter reaches onFavoriteClick with the word's id.